The split viewer screens decide between photo and video handling by comparing the result of GLUtil.getMediaType against bare integers 1 and 2. Readers have to remember which number means what, and the nearby comments restate "media type 2" without saying it means a movie. This makes the branching for the guide dialog, the split count, and the save/share duration picker hard to follow and easy to get wrong when edited. The media kinds should be referred to by readable names wherever callers branch on them, with behaviour left exactly as it is.

Right now this activity calls GLUtil.getMediaType(northFilePath) in several places and branches on literal values. In the first-run guide logic, case 1 shows CustomGuideDialog with id 4 after checking and setting the split-image preference, and case 2 only records that the split-video guide was seen. When choosing splitCount, case 1 gives 3, case 2 gives 2, and anything else falls to the default. In the share and save handlers, a result equal to 2 opens the ListDialog duration picker with the movie time-pick title. Other results take the snapshot path; the comment there says they are shared as a PNG. The numbers carry the meaning, but nothing at the call site says so.

The fix is not about behaviour. It is about giving those two values names that every caller uses. I'll add named constants on GLUtil, since that class owns getMediaType: MEDIA_TYPE_PHOTO for 1 and MEDIA_TYPE_MOVIE for 2. Then I'll rewrite each comparison against them. I'm not reaching for an enum. getMediaType returns an int and the callers use it in switch statements and equality checks. An enum would mean changing that return type and every consumer at once. Static final int constants are compile-time constants, so they remain legal as switch case labels and the switches keep compiling unchanged in shape. The constants must be declared with constant-expression initialisers, or the case labels won't compile.

The values have to match exactly what getMediaType already returns. Otherwise every branch silently shifts. I still need to confirm in GLUtil that 1 is the photo result and 2 the movie result. The call sites strongly suggest it: the video guide preference is tied to 2 and the movie time picker is gated on 2. The default branch and the else paths still handle any other return value, such as an unknown type, the same way as before, since I'm not touching them.

The same literal comparisons appear elsewhere. MultiMovieSplitViewerActivity gates its save and share duration pickers on getMediaType(northFilePath) == 2, and GLView chooses its mediaType from getMediaType(northPath) == 2. Both should switch to MEDIA_TYPE_MOVIE in the same pass, so no caller is left on raw numbers. GLView also assigns its own local mediaType field the literals 1 and 2. That field is a separate variable, so rewriting it is optional, and I'll look at whether it should share the names. I should also search the project for any remaining getMediaType comparisons against literals.

Since this is meant to be a pure rename, a test should pin down that getMediaType returns MEDIA_TYPE_PHOTO for a still image path and MEDIA_TYPE_MOVIE for a video path. It should also check that the constants equal 1 and 2, so the existing switch outcomes are preserved. Beyond that, a manual check that splitCount is still 3 for photos and 2 for movies, and that the duration picker still appears only for movies, covers the activity.